The like-news call in the news list adapter parses its reply into a class named GetNewsModel2. That name says nothing about what the class holds and suggests it belongs to fetching news. The like response type should carry a clear, descriptive name so the code is easier to follow and maintain.

Right now the adapter's like handler builds a Retrofit service from LikeNewsAPI and calls postToServer(auth2, objModel). It treats the result as Call<GetNewsModel2>. On success it reads model.getSuccess() and clears likeStatus. On failure it clears likeStatus and calls revertLike(data). GetNewsModel2 is a small Gson model with a "success" field and a no-args constructor. Its name reads like a second news-list model, which is misleading here. I'm renaming the class itself to LikeNewsResponseModel, class and constructor both, rather than wrapping it or adding a parallel class. That keeps a single type with the same serialized field, so the parsing of the reply is unaffected.

In this file I have to update the Call type, the Callback generic, and the onResponse and onFailure signatures, plus the local variable. The return type of postToServer in LikeNewsAPI probably has to change as well. I still need to search for any other references to GetNewsModel2. A test should confirm that a reply with "success" true still sets up the like state and that a failure still reverts it.